There is no way to watch the app's first start end to end under Robolectric against the jokes server replacement. Wanted: a runnable test that picks a language, lets GCM registration reach the server, and prints the main screen's texts and saves a screenshot.

The ServerTest base starts the server replacement, destroys the ImageLoader after each test, and offers waitFor to spin the main looper. The new start test has to find the request BestJokesActivity makes for SelectLanguageActivity. But the main activity may start other activities for a result before that one. Taking only the first entry from getNextStartedActivityForResult could pick the wrong intent.

I am adding a static helper to ServerTest, next to waitFor, so other server tests can reuse it. It takes entries from the shadow's queue until one's component class name equals the wanted class, and returns that one. Entries before it are consumed and dropped. If no such request exists, the queue eventually returns null and the loop throws a NullPointerException. I accept that as a failing test. The test itself should pin down that the language screen comes up, the chosen language is returned through onActivityResult, and server.devices is no longer empty.